The download helper's code is harder to follow than it should be. The flag that stops retries after the free-space check is named as if it tracked a memory exception, when it really records that storage is too small. The "resumed part" check compares against a bare status number. A log tag reads "new flie". The catch variable and the listener's stop-callback parameter have names that say nothing. I want these read clearly, with no change to download, resume, error-reporting or retry behaviour, so the space-versus-network retry logic is easier to maintain.

Today the download thread checks free space with getSpace() <= body.contentLength() * 2 / (1024 * 1024). When that holds, it sets memoryExcep, reports downloadStopped(1) and throws an InterruptedIOException. In the catch block, the exception is called e1. Any exception that is not an InterruptedIOException triggers downloadStopped(0) and a zero progress update. Then, if memoryExcep is false and e1 is an IOException, the thread sleeps 5000 ms and calls retryDownload(). The sink is made appending when downloadResponse.code() == 206 and truncating otherwise. The new-file branch logs with the tag "new flie". The listener method is declared downloadStopped(int i).

None of this is broken, but the names mislead. Nothing about memory is involved: the flag exists only to block a retry after the storage check fails, so I'll rename it notEnoughSpace and update the comment that explains why it prevents a retry. The catch variable e1 was probably numbered to avoid clashing with the e passed to _Log, which looks like a log level. I'll call it ex, which still avoids that clash. The parameter i becomes code, matching the Javadoc that describes 0 and 1. I'm deliberately not restructuring the flow, for example by giving the space failure its own exception type. The current use of InterruptedIOException to skip the generic callback is relied on by the catch block, and changing it would change behaviour in a task meant only to clarify.

For the status check I'll use HttpURLConnection.HTTP_PARTIAL, which needs an import of java.net.HttpURLConnection. Its value is 206, so the append-versus-overwrite decision is unchanged. The comment above it already says "206", which keeps the link to the number visible. Fixing the "flie" typo does change a log tag. That only matters to someone filtering logs by the old text, which seems unlikely to be worth keeping.

Renaming an interface method's parameter doesn't affect implementers in Java, since parameter names aren't part of the signature. Still, I should look at the implementations of downloadStopped elsewhere and consider aligning their names. The field is private, so the rename stays within this class. Every use of memoryExcep and e1 has to move together, or the file won't compile.

Because this is meant to preserve behaviour, a test should pin down the existing contract. A 206 response appends to the existing destination file, and a full response overwrites it. A failed space check calls downloadStopped(1) exactly once, never calls downloadStopped(0), and never retries. A plain network IOException calls downloadStopped(0) and schedules a retry. A non-IO failure calls downloadStopped(0) without retrying. Those cases cover every place the renamed flag, exception variable and status constant are read.